The list items in the UI package, such as the call-assistant entry, still extend the project's own BaseFlexibleItem and override hooks that take an ItemAdapter. The rest of the list code is moving to the FlexibleAdapter library's item model. As long as these items stay on the old base class, they cannot be hosted by a FlexibleAdapter, and the build breaks once the old types go. The call-assistant item should plug into FlexibleAdapter directly. Its row rendering, expand/collapse behaviour and blacklist callbacks should stay as they are.

CallAssistantItem extends BaseFlexibleItem and implements ExpandableItem and BlacklistEntry.BlacklistEntryListener. It overrides createViewHolder(View, ItemAdapter) and onBindViewHolder(ItemAdapter, ViewHolder, int, List). Its nested ItemViewHolder constructor takes an ItemAdapter<?> and passes it to super. Every one of these touchpoints is tied to the in-house adapter types. The same item classes are being rebased onto FlexibleAdapter: BatterySaverHeaderItem, JunkPreviewAdapter, DeepOptimizeItem and SpaceImageAdapter. This one has to follow so the whole list stays consistent.

The change is small. I import FlexibleAdapter and AbstractFlexibleItem, extend AbstractFlexibleItem, and switch the parameter types to FlexibleAdapter. I also rename onBindViewHolder to bindViewHolder, because that is the library's hook name, and @Override will catch a wrong signature at compile time. I could instead keep BaseFlexibleItem as a thin adapter-bridging shim. That would leave two item models living side by side, so I rewire the class directly.

The method bodies stay as they are: the null checks, the cast to ItemViewHolder, and the construction new ItemViewHolder(view, adapter). Some things still need a look. The superclass of ItemViewHolder must accept a FlexibleAdapter<?> in its constructor. ExpandableItem must still fit alongside AbstractFlexibleItem without clashing methods. Any caller that passes an ItemAdapter into this item has to change too. A test should build a FlexibleAdapter holding a CallAssistantItem and bind a view. It should then check that the name and number labels fill in and that expanding shows the blacklist sub-items as before.